DAO methods that return an Rx Single give back the query statement to be reused as soon as the query runs once. If the same Single is subscribed again, for example through retry or a second subscriber, it runs on a released and possibly rebound statement. Such Singles should give correct results on every subscription.

Both Single-returning methods wrap their work in a Callable passed to RxRoom.createSingle. Today each one calls _statement.release() in a finally block inside call(). For __queryUsers that happens right after the query. For the scalar string query it happens next to _cursor.close(). After the first call() the statement is handed back, probably to a shared pool. There another query can acquire it and bind its own arguments. A second subscription then runs call() again on a statement it no longer owns.

Creating the statement inside call() would also work, but the bindings are built outside the Callable from the method arguments. So I keep the statement owned by the Callable for its whole life and release it in an overridden finalize(). The cursor still closes in the finally block on every run. Release now happens only when the Callable is collected, which is not deterministic. That is acceptable because the pool can create new statements. Other generated methods that use callables probably need the same treatment, and that still needs a look. A test should subscribe to one Single twice and check that both results are correct, and that the statement is not released in between.